PaymentViewModel declares its dialogEvent and loading streams with the unclear type name H_2 from androidx.lifecycle. The same name appears across the codebase. These fields should use the real LiveData holder type, so the view model reads clearly and matches the library's public API.

Right now PaymentViewModel imports androidx.lifecycle.H_2 and builds dialogEvent and loading from it, typed for AlertState and Boolean. The name is unclear and isn't androidx's public surface. These two fields are plain observable state holders. They are not one-shot events, since the events next to them already use SingleLiveEvent. So MutableLiveData is the intended type, and I keep the same generic parameters. I'm not moving them to StateFlow or to a private mutable field with a public LiveData view. That would change how callers observe and set them, and I only want the name corrected.

The same H_2 usage runs through other view models, data sources, the exception handler and the generated binding classes. Those need the identical rename, or the imports and the casts in the bindings won't line up. A compile check across the module is the main test. A small unit test could also confirm that posting to loading and dialogEvent reaches an observer.